In word search, the Hint button does nothing useful. Players who are stuck have no way to learn where an unfound word begins. A hint should mark the starting letter of the word they are working on, or of a remaining word if none is open. It should charge the usual hint price and be offered only while words remain.

Today WordSearchGame does not override the base game's hint hooks, so the shared hint flow has nothing game-specific to act on. I'm overriding canRevealHint so hints are only offered while remainingWords is non-empty. I'm also overriding onExtraOneUsed. If hasOpenWord() is false, it takes the first remaining word as activeWord. It sets selectionStart to that word's first cell and clears selectionEnd, so the hint reads as a drag that has only begun. Then it calls showHint with the passed-in count, which is the price from getHintLimit, and refreshes boardView. Reusing the selection start cell avoids inventing a new highlight state. The empty-list case is guarded by canRevealHint, which is why get(0) is reasonable.

Elsewhere, the list views should mark words by done instead of the unclear spare flags. The screen's menu handler should route the state-dependent button labels to the hint and reveal actions. A test should find one word and confirm it is marked done and listed as found. It should then use the hint and assert that the hinted word is not done and that getSelectionStart is its first cell.